The medal rank screen and its view model still rely on their own local rank types: a row binder, a list-result wrapper, a response model and the rank item model. The shared `medal.rank` package now provides the same concepts, and its response names the entries and the user's own rank differently. Keeping two parallel sets of types invites drift, and the screen can fall out of step with the response it actually receives. The rank screen should run entirely on the shared `medal.rank` types, with unchanged behaviour: the same top three, list, bottom row and load-more handling.

Right now `MedalRankFragment` builds a `RankItemHelper` for the bottom "my rank" row, one for each of the three head layouts (`rank_1_head_lay` to `rank_3_head_lay`), and one inside every `ViewHolder`. It observes `rankListLiveData` and reads `isRefresh`, `items` and `hasMore` from a `RankListResult`. `MedalRankItem` is used without an import, so it probably resolves from the fragment's own package. The view model fills `RankListResult` from a `RankListResponse`, reading `list` and `myRank`.

The shared package has `MedalRankItemHolder`, `MedalRankList`, `MedalRankResponse` and `MedalRankItem`. The holder is constructed from a `View` and has a `bind`, like the local helper, so it can replace `RankItemHelper` directly in all five places. `MedalRankList` exposes its entries as `data`, not `items`, so the observer has to read `it.data`. In the view model, the response's entries are `rankInfos` and the user's own rank is `myRankInfo`. I could keep the local wrappers and map the shared response into them, but that preserves the duplication this task is meant to remove. It is simpler to import from `medal.rank` in both the fragment and the view model.

The rest of the flow keeps its shape. `hasMore` is still computed as the page size equalling `PAGE_SIZE`. A failure still posts an empty list with `hasMore` true, and the page still advances only on success. The shared holder also gains a `clear()` that hides a row and drops its click listener, meant for empty top-three slots. Whether `bindListToView` should call it when fewer than three entries come back still needs a look. Once nothing references them, the old local types can probably go, but other callers need checking first.

A test should check three things. A page-1 result fills the three headers first and sends the rest to the adapter. A later page appends. `setEnableLoadMore` follows `hasMore`, including after a failed load. It should also check that `myRankInfo` reaches the bottom row through `myRankLiveData`.